The trainees list of a job training shows only each trainee's name. A trainer cannot see how far a trainee has got without opening them one by one. Each row should also show two figures: how many of the trainee's tasks are still open for the trainee, and how many are still open for the trainer, each as open out of total (for example 2/4). After the trainer signs off a task and goes back, the row should show the new count. When no tasks are left open for the trainer, the count should give way to a visible done mark.

Right now, the test for the second trainer (Sam) in "Store Opening Routine" waits for Nora Newhire to appear on the trainees screen. It opens Lena Learner and passes "Unlock the doors" from its row, which sets score 100 and the trainer flag, with trainerId 1003. It then scores "Switch on the lights" at 80 on the task page. Nothing checks what a trainee's row in the list says beyond the name. So the list is never asserted to carry progress, and it is never checked after the trainer changes something. The row needs the two open-task counts. It also has to be read again when the trainer comes back from a trainee, not kept from the first load.

To read a row, I want a helper that finds the trainee's row from the name's own view. The existing rowOf finds the view holding the text, and the row is probably two parents up from it. So traineeRow climbs getParent twice from there, and openTasks returns AppDriver.texts of that row. Comparing the whole text list in order pins the layout as the user reads it: name, "Trainee's open tasks", count, "Trainer's open tasks", count. A check on each label by itself would let a wrong order or a stale number through.

In the seeded data Lena starts at 2/4 on both sides. Passing "Unlock the doors" sets the trainer flag on task 9511, so after going back with onBackPressed the trainer's count should read 1/4 while the trainee's stays 2/4. I wait for this with AppDriver.await rather than asserting at once, because the row is probably refilled by an asynchronous reload. An immediate check would be flaky.

Scoring "Switch on the lights" at 80 does not set the trainer flag on 9512 by itself. That is why the test, after leaving the task page, touches the row's check_container and waits for progress on 9512 to show trainer as true. Only then is nothing left open for the trainer. There are two edge cases to pin here. First, the label "Trainer's open tasks" stays, but no count text follows it. Rendering "0/4" would be the wrong outcome. Second, the done mark has to be an actual drawn picture, not just an empty view that happens to be visible. WallTest.drawn covers that, checked on the view found by ViewIds.trainerDoneIcon within Lena's row.

Outside the test, the trainees adapter has to get per-trainee open counts for both sides and the total. It has to swap the trainer's count for the done icon when the open count reaches zero. The list has to reload its data when the trainee page is popped. The layout resources need the labels and the icon. The trainee's side probably wants the same done-mark treatment, though this test only drives the trainer's side to zero. How the counts are fetched, and whether one request can serve every row, still needs a look in the data layer.

The test needs java.util.List imported for List.of. I also reword the test's comment so it states what is now covered: the open tasks on the list, the count after a pass, and the done mark once none are left.